The paged win-record screen talks to the list library through opaque one-letter names: it implements RecyclerArrayAdapter.e with a method b(), and on a failed request it calls getAdapter().b(). Nobody can tell what these do. The screen should use the library's descriptive API names so the load-more and error paths read plainly.

Today ShopWinRecordActivity implements SwipeRefreshLayout.OnRefreshListener and RecyclerArrayAdapter.e. Its load-more callback is an override named b() that clears refreshing and calls fetchRecords. In onErrorResponse it stops the swipe indicator and calls getAdapter().b() without changing page, so the next load retries the same page. The names say nothing, and the two b() calls mean different things: one is the listener callback, the other pauses load-more on the adapter. I am switching to the readable names, OnLoadMoreListener with onLoadMore() and pauseMore(). The same renaming is needed in BuyRecordsActivity, FenLeiActivity, ResultFragment and HomeItemFragment.

This has to land together with the library's renamed API. If the interface changes but this class still overrides b(), it won't compile, so every implementer has to move in the same step. Behaviour should stay the same. A test should check that load-more still clears refreshing before fetchRecords runs, and that a failure still pauses load-more and leaves the page unchanged.